When a stock detail page is reused for another stock while the pankou popup is open, the popup stays on screen and the page no longer scrolls. Tearing down the old stock's pankou should close any open popup or plate dialog, and scrolling should work again.

The teardown in this fragment unregisters the data observer, stops mService, and then nulls plateBean, panKouBean, mPopwindow, mPlateDialog and mPlateLoadingDialog. It never dismisses them. So a showing popup stays attached to the window, and whatever it did to block the refresh view's scrolling is probably never undone. That undo likely lives in the dismiss path. Nulling the field only drops our reference, so I need to call dismissPop() before clearing mPopwindow to run the normal close, collapse animation included. The plate dialog and loading dialog also need dismissing before they are nulled. I clear the plate dialog's OnDismissListener first so its callback doesn't run against a half-torn-down fragment.

The service's plate-dialog timer should stop too, before onStop(), so it can't fire into a dismissed dialog. I still need to check that stopPlateDialogTimeTask is harmless when no timer is running.

A test should open the pankou popup, deliver a new intent for a different stock, idle past the animation, and then assert two things: the popup is no longer showing, and the scroll view's touch listener no longer consumes a move event.